In the verification approval result list, rows whose apply type is neither the verification code nor 17 can show a type label left over from another row after scrolling. Such rows should show no type label, so the list never displays a wrong one.

The adapter binds tvType (R.id.tv_1) by checking item.getApply().getType(). It sets "虚拟卡核销单" for Constants.ApprovalFormType.VERIFICATION.getCode() and "商务消费订单" for 17. It does nothing for any other type. Because the adapter reuses row views, a TextView that last showed one of those labels keeps it when it is bound to an unrelated item. The fix is to give every branch a value, so I add a final else that sets empty text and update the comment to match. Setting the text to empty, rather than hiding the view, probably keeps the row layout stable.

The user-name and approver lines that come after this are out of scope. A test should bind a row with type 17, then rebind the same holder with an unmatched type and check that tvType is empty.